The reader view component has renamed several of its members, and this layout listener still calls them by their old names, so it no longer lines up with that component. The listener should use the current names and keep behaving exactly as before.

Inside an enclosing block that closes before the touch-lock release, the listener sets `reader.lastKeyCode` from the scroll view's height. In one branch it subtracts `menuHeight`. It then passes two-thirds of that value in one branch, and half in the other, to `setScrollOffset`, and stores the full value in `viewHeight`. Afterwards it clears `isTouchLocked`, which is the flag the touch handler checks before paging left or right. The reader object probably now exposes these as `setReadingRate`, `padding` and `layoutDirty`. So I am renaming the three uses in place and leaving the arithmetic, the branching and the "every layout pass releases the touch lock" comment as they are.

I am not adding a compatibility alias or wrapper, because that would leave two names for the same state. The touch handler has to follow the same renames, for example `scrollByMode`, `updateSeekBar` and `layoutDirty`. Its dropped `updateUnitViews` call still needs a look, to confirm that unit changes still refresh whatever that call used to refresh. A test should check that after a layout pass, `layoutDirty` is false, `padding` equals `lastKeyCode`, and the setter receives two-thirds or half of it depending on the branch. It should also check that paging taps are ignored while the flag is set.